The rate screen's binding class does not read like the other generated bindings. It sets text through a project-local text adapter. It loads images through a `loadUrl` entry point while sibling bindings call `loadImage`. It gets the image rounding value through an unclear helper (`q0_2.a`) rather than an ordinary resource lookup.

I want this binding, and the other item bindings, to use the standard data-binding text adapter and the common image-loading call, with rounding read straight from `R.integer.image_rounded`. Behaviour should stay the same, but the code should be consistent, readable and buildable against known APIs.

Today `RateActivityBinding.executeBindings` does two things for text and images. It pushes `titleText` and `footerText` through `binding.TextBindingAdapter.setText`. It sends `thumbnail` and `listingImageView` to `ImageBindingAdapters.loadUrl`, with the fourth argument coming from `androidx.appcompat.widget.q0_2.a(view, R.integer.image_rounded)`. What that helper does beyond fetching an integer for the view is unclear. Other bindings such as `RecipeThumbBinding` and `RecipeItemBinding` already call `loadImage` with the same argument shape, so `loadUrl` is probably just an inconsistent name for the same loader. I will confirm that `loadImage` takes the URL, a null, the rounding int, a null and an optional id string in that order.

The plain choice for the rounding argument is `view.getResources().getInteger(R.integer.image_rounded)`. It states the intent directly and needs no helper. For text I will switch to androidx's `TextViewBindingAdapter.setText` rather than keeping a project-local adapter, since that is what data binding normally generates. The comments say a missing model, LiveData or value reaches `setText` as null, so I need that null still to clear the view. The standard adapter should handle null, but that is worth verifying.

The dirty-flag masks 0x70, 0x62, 0x68 and 0x61 stay as they are, so each view updates on the same bits as before. The same swap applies in `WorkoutItemBinding`, `RecipeThumbBinding`, `RecipeItemBinding` and `AlteTraBinding`. `AlteTraBinding` calls `bindText`, so I still need to check how that maps onto the standard adapter. `RecipeItemBinding` also has unclear `x6.y_2.f` and `r_2` references that I can replace with `Intrinsics.areEqual` and `MutableLiveData`.

A test should pin down three things. The thumbnail and listing loaders receive the integer from `R.integer.image_rounded`. A null rating title leaves `titleText` empty. Each view refreshes only when a bit in its own mask is set.